The screenshot helper used in tests scales every tile letter by the height of "H", so letters whose outline is taller or shorter end up bigger or smaller than intended. Each letter's box should fill a fixed share of its tile, so that closely packed boards draw predictably.

Right now `tile` sets the text size to 100 and measures "H". It then scales the paint so that H's box is 0.6 of `s`. Only after that does it measure the real letter and centre its box. So a glyph like Q, with a tail, or any letter whose bounds differ from H, ends up a different height from the one the Javadoc promises. The new test needs a light board whose 32-pixel tiles sit on a 32-pixel pitch with no gap between them. There, a glyph that runs past the promised height could reach into the next tile and confuse the reader.

I'll measure the letter itself at size 100 and scale from its own height. That way every letter's box is exactly the stated fraction of the tile. I'll also lower that fraction to 0.55 to leave more margin, and update the Javadoc to match. The space case still returns before any measuring, so there is no zero-height division there. The existing tests that draw with this helper still need a look to confirm they read the same with the new sizing. The new test should pin down that the full 15×15 board and the seven-letter rack read back correctly. That board is light with orange tiles, sits above a blue rack, and is checked under the 7.x version shadow.